The press and banana barrel menus are two near-identical classes. Each builds the same nine block slots, player inventory and hotbar with its own hand-typed coordinates for its own image size (176 by 166 for the press, 231 by 195 for the barrel). Any fix to one has to be copied into the other, and the barrel's block grid already sits at 90, 20, out of step with the press's top margin of 17. I want one slot layout, centred for whatever screen image a menu uses, so these two screens and any later ones stay consistent.

Today `BananabarrelGUIMenu` and `PressGUIMenu` each extend `AbstractContainerMenu` directly. Each repeats the same constructor body: read the block position from the buffer, cast the block entity to a `Container`, and add nine block slots in a 3 by 3 grid, then 27 inventory slots and 9 hotbar slots. The only differences are the menu type and the literal offsets. The press uses 62/17, 8/84 and 8/142. The barrel uses 90/20, 35/113 and 35/171. The press also repeats its own `m_6875_` override.

I'll make the barrel menu the general case. Its public constructor keeps its signature and passes its menu type and image size, 231 by 195, to a protected constructor. That constructor works out the offsets from the width and height. The left edge is (width − 160) / 2. The block grid sits 54 further right, starting at y 17. The inventory starts at height − 82 and the hotbar at height − 24. The press menu then shrinks to a subclass that passes `PRESS_GUI` and 176 by 166, and it inherits the position fields and the barrel's validity check. The check that the barrel keeps a matching `m_6875_` still needs a look. I prefer this to a separate abstract base because the barrel already has every field. Its public constructor still fits the existing menu registration, so `RainbowSwordModMenus` should need no change, though I'll confirm the press's constructor reference still resolves.

For the press, the formula gives exactly its old numbers. For the barrel, the inventory rows stay at 113 and 171. But 231 is odd, so integer division puts the left edge at 35 and the block grid at 89, 17 instead of 90, 20. The barrel screen's background texture probably needs a check against that. A test should pin down every slot position for both image sizes, including the odd-width rounding.